The static field on AppState that holds the game's TitleScreen is called titleBanner. The name misleads: it is the whole title screen, with its state byte, menu, popup and current scene, not a banner. Rename the field to titleScreen so readers and test code know what it holds.

AppState keeps the title as a static TitleScreen named titleBanner. It creates it in the constructor, starts loading it, and routes paint, key and pointer input to it when the mode is not 5 with a gameScene. The harness in this file waits until AppState.instance and titleBanner are non-null and titleState() is at least 1. It reads the "state" byte through reflection on that field. The name suggests a decoration, but the tests reach into it for "menuGroup", "popup", "currentScene" and "pendingStart". I'll rename it to titleScreen to match the type it holds, and change no behaviour.

The field is public and static, so every reference has to move together. That covers AppState's own dispatch, the pause and resume pair in ScoreManager and ResultDispatcher, and every test and harness that reads it. The reflective string names like "state" are fields of TitleScreen and stay unchanged. The comments about pausing the "banner" can stay, because they describe the behaviour, not the field. The existing title, menu and save tests already cover this path, so passing them confirms nothing broke. A search for titleBanner should then come up empty.